The callback interface a recommendations list uses to talk to its screen is documented and named as if it reported clicks, code copies, dismissals and favourites. What it really reports is a product leaving the cart, a date of birth being given, lists needing a refresh, and a quantity change. Its names and description should say that, without breaking how the list already reports quantity changes.

DatePickerDelegate has four abstract methods: onProductClicked, onProductCodeCopied, onProductDismissed and onProductFavoriteChanged. Its doc calls them product events. The adapter holds it as cartChangeListener, which is also exposed as cartCallback and sharedViewModelListener, and the screens that implement it use it for cart work. So anyone reading the interface gets the wrong idea. I am renaming the methods to onRemoveFromCart, onDateOfBirthChanged, refreshLists and onQuantityChanged, and rewriting the doc to match. I am leaving the parameter lists as they are for now, so the String still goes by code and the Boolean by favorite.

DatePickerHolderAlt.addToCart still calls onProductFavoriteChanged. I could change that call site, but I would rather keep onProductFavoriteChanged as a default method that simply forwards to onQuantityChanged. That way the adapter does not have to change along with this interface. Every implementer still has to be renamed to the new abstract methods. An implementer that still overrides onProductFavoriteChanged would shadow the forwarding, so those need a look. A test should check that a call to onProductFavoriteChanged reaches onQuantityChanged with the same product and flag.